The refund detail screen no longer builds against the shared libraries. Response types now live in the `result` package, not `response`. The base activity exposes a `context` field and `appConfig` instead of `mContext` and `coreManager`. The toast and loading helpers have renamed show and dismiss methods. `JsonCallback` is now typed by the payload, not by the wrapping `ApiResponse`. Sibling order screens are being moved over to these APIs. This screen needs the same move so the app compiles again, with no change to what the user sees.

Today `RefundDetailActivity` is written against names the rest of the project is moving away from. It imports `ApiResponse` and `ResponseChecker` from `com.altarel.http.response`. It reads the context through `mContext` and the session and config through `coreManager`. It calls `ToastUtil.show`, `LoadingHelper.show` and `LoadingHelper.dismiss`. Its callbacks are declared as `JsonCallback<ApiResponse<TimedEntry>>` and `JsonCallback<ApiResponse<Void>>`. The sibling screens for requesting a refund and for shipping are being moved to `com.altarel.http.result`, `context`, `appConfig`, `showToast`, `showLoading` and `dismissLoading`. Once the shared classes carry only the new names, this activity stops compiling. That is the whole problem: a rename this file has not followed yet.

The cleanest fix is to adopt exactly the names the neighbouring activities use. I don't want to add adapters or keep old aliases alive in the helpers. Keeping `mContext` or `ToastUtil.show` as shims would leave two ways to do each thing and hide which screens are still unconverted. So I swap the imports to the `result` package and replace `mContext` with `context` everywhere. That covers the toasts, `ResponseChecker.checkSuccess` and `ChatActivity.start`. I also replace `coreManager` with `appConfig` for `getSelf()`, `getSelfStatus()` and `getConfig()`.

The callback generics need the most care. In the new style `JsonCallback` takes the payload type, so `JsonCallback<TimedEntry>(TimedEntry.class)` and `JsonCallback<Void>(Void.class)`. The `onResponse` override still receives `ApiResponse<TimedEntry>` and `ApiResponse<Void>`. That matches how the request-refund screen now declares `onResponse(ApiResponse<Void> obj)`. I keep the override signatures as they are and change only the type argument. If I got this wrong the override would not match, and the compiler would catch it rather than failing silently.

Behaviour should not move at all. A null `order` still shows the unknown-string toast and finishes before anything else runs. A null friend after lookup still toasts and opens no chat. The status-23 reset path is untouched. Both requests still send `access_token` from the self status and the order id from `getCoverUrl`. The status request still sends `status` as a string. Every loading dialog opened in `loadRefundDetail` and `updateRefundStatus` is still closed in both `onResponse` and `onError`. I am only renaming those calls, not adding or dropping any. I need to confirm that `appConfig.getSelf()` and `appConfig.getSelfStatus()` return the same user and token that `coreManager` did. The other screens call them the same way, so they probably do, but it needs a look in the base class.

Other places may still reference the old names: the adapters, other mall screens, and anything else using `LoadingHelper` or `ToastUtil`. They all have to be converted in the same pass, or the build stays broken elsewhere. The order list fragment is also being moved. It goes from `onFragmentCreated` to `onInit` and from `findView` to `findViewById`, and it now registers with `EventBus` directly. That is part of the same sweep but does not touch this activity. I also want to confirm that `ResponseChecker.checkSuccess` in the new package still accepts an `ApiResponse` with a context.

A test should pin down that the screen behaves as before. Opening it with a valid order requests the refund detail and converts the seconds timestamp to milliseconds. Agreeing or refusing sends the right status and updates list 0 while removing the row from list 4. A failed request dismisses the loader. Opening it with a missing order toasts and finishes. Beyond that, a clean compile with the old names gone from the project is the main check.